The logging utilities have two misspelled public names: the constant TYPT_NOTHING and the cleanup method clearnLog. The typos make the API look sloppy and hard to search or autocomplete. They should be spelled TYPE_NOTHING and clearLog so callers can find and use them naturally.

LogUtil exposes three type constants: TYPE_NEED_DELETE, TYPT_NOTHING and TYPE_RENAME. The middle one breaks the naming pattern. Initialization calls FileLogAdapter.clearnLog(), which deletes entries directly under logPath that were last modified more than 10 days ago. Both names are plain typos. The behavior is fine, so I only need to rename them. I keep the value 1 and the cleanup body as they are.

I could leave deprecated aliases under the old names, but I'm choosing a clean rename. That means every reference has to move in the same step. In LogUtil, the init path switches to clearLog. FileLogAdapter's declaration switches too. I still need to search the project for remaining uses of TYPT_NOTHING and clearnLog, since anything outside these two files would stop compiling. A test only needs to confirm that everything builds and that init still runs the cleanup through the renamed method.